The Robolectric tests each pin their own application class. Some pin HostApplication and others pin TabletApp, so the suites do not agree on which application they boot. Every test should run under the one application the app itself declares, with no per-class override to keep in step.

Right now RegisterParentActivityTest carries @Config(application = HostApplication.class). Robolectric therefore builds HostApplication for it rather than whatever the manifest names. Its sibling tests for password editing, login identity and teacher screens do the same. Tests for dialogs, adapters and the task launcher pin TabletApp instead. That gives two different application classes across one suite, and any of them can drift from what ships. I could switch every annotation to a single class, but that keeps the duplication and still hard-codes a choice in dozens of places. I would rather drop the application override and let Robolectric pick the default. I still need to check that the manifest, or a shared Robolectric setting, names the right application, because every test will then depend on it.

The edits themselves are mechanical. In each file I remove the annotation and the imports of Config and of HostApplication or TabletApp that become unused. TaskLauncherTest is an edge case: it still needs qualifiers = "xlarge-land", so it keeps @Config with only that qualifier. Afterwards, RegisterParentActivityTest and its siblings should pass unchanged under the default application. Code that reads RuntimeEnvironment.getApplication() must not rely on one particular subclass.